Changing the password from settings fails for accounts created through the new registration flow. The old, new and confirmation passwords are hashed with a suffix that differs from the one used at registration and login, so the server rejects the old password. They should be hashed identically.

Today updatePassword in MySetAlterPassActivity appends the literal "yuemai" to oldPassword, newPassword and confirmPassword before calling PasswordHasher.hash. The registration test expects the stored hash to be PasswordHasher.hash("password1PASSWORD_SALT"). So an account registered that way is stored under the "PASSWORD_SALT" suffix. This screen then hashes the old password with a different suffix and it cannot match. Worse, if a change did go through, the new password would be stored under the old suffix and the next login would probably fail.

The fix is to make all three fields use the same "PASSWORD_SALT" suffix as registration. I'm keeping it as a string literal in each call, matching how the test spells it, rather than pulling in a shared constant I haven't verified exists. The new and confirmation values must still be hashed identically so the server's equality check holds. I'll update the comment to say "login suffix". The login and forgot-password screens probably need the same check. A test should change the password for an account registered with "password1" and confirm that the stored hash becomes PasswordHasher.hash of the new password plus "PASSWORD_SALT".